AttendanceFragment refers to every layout, view id and colour by a raw integer literal, such as 2131558590 for its layout and 2131364918 for the date label. Nobody can tell from the source which view or colour is meant. The values also break silently whenever resources are added or reordered, because the regenerated ids no longer match. The fragment should refer to its resources symbolically through the R class. Its view binding and click handling should keep behaving exactly as today. Sibling screens, such as the salary and asset detail fragments, should follow the same approach.

Today the fragment hardcodes resource ids everywhere. getLayoutId returns a bare integer. The ButterKnife @BindView fields for the selected-date label, back icon, no-data layout, RecyclerView and content frame use literals. So do the status-bar placeholder lookup, the time picker's submit, cancel, background and divider colours, the list item layout, and the row view ids and colours used in convert. The @OnClick annotation and the switch in onViewClicked also compare against the same literals. The one exception is R.color.colorAccent, which is already referenced symbolically, so R is evidently reachable from this file.

The underlying problem is that these numbers are a snapshot of one aapt build. Any new resource can shift them, and then findViewById, ButterKnife binding or ContextCompat.getColor would resolve the wrong view or colour, or throw. It would fail at runtime rather than at compile time. The numbers also hide intent. In the row colouring, for example, you cannot see that one literal is the week cell's rest-day background and another is the red used for late check-in.

I'll replace each literal with its R reference. The names to use are fragment_attendance and item_attendance_record for the layouts. For ids they are tv_attendance_selected, img_saray_back, ll_attendance_no_data, rcv_attendance, fl_attendance_content, view_status_bar, tv_week, tv_attendance_date, tv_check_in and tv_check_out. For colours they are theme_blue, picker_cancel_gray, white, picker_divider, attendance_rest_bg, span_text_dark and alert_red. The odd spelling img_saray_back is kept as the id name, since renaming it would ripple into the layout XML. Keeping numbers but adding named constants locally would be a half measure that still drifts. R is the only source that stays in sync.

One edge case is the switch in onViewClicked. R.id values are final fields in an application module, so case labels on them compile there. In a library module they would not be constant, and I would have to fall back to if/else. This fragment probably lives in the app module, given that R.color.colorAccent already resolves here, but that still needs a check. Nothing else changes. The holiday-before-weekend precedence stays as it is. The 08:30 and 17:30 comparisons through DateUtil.isTimeAfter and isTimeBefore, the empty-string guards and the null check on timePicker are untouched.

Other files have to move together with this one. The generated-style AttendanceFragment_ViewBinding repeats the same literals in findRequiredView and castView. It needs the same symbolic ids and an import of com.jalrevio.erp.R, otherwise binding and fragment could disagree. SalaryFragment shares the identical picker colour literals and its own @BindView numbers. AssetsFragmentDetail has its layout, field bindings and @OnClick. Both get the same treatment, and AssetsFragmentDetail also needs the R import. Every name I use must actually exist in the resource XML, or the build fails. That failure is the point of the change.

For verification, the build compiling is the first check. Beyond that, a test should inflate the fragment and confirm that each bound field is non-null and of the expected type. It should confirm that tapping the back icon calls onBackPressed and that tapping the date label shows the picker. For the adapter, it should check the colours. A weekday row with an on-duty time flagged against 08:30 should get alert_red on tv_check_in. An empty time should get span_text_dark. Holiday and weekend rows should get the attendance_rest_bg week background regardless of punch times.